The checkout screen's base fragment is out of step with the rest of the checkout code. It still uses an older payment method type where the checkout module now works with `PaymentMethod2`. Its imports for the currency formatter, drawable lookup and payment method picker dialog point at packages that probably no longer hold those classes, so the fragment likely does not build. I want the fragment to work with the current payment method type and the current helpers. Choosing a payment method should still show the right label and icon, and should still apply a surcharge, as it does today.

Several parts of the fragment deal with payment methods. They are the public `getPaymentMethodLabel` and `getPaymentMethodIcon`, their static wrappers `getPaymentMethodLabelStatic` and `getPaymentMethodIconStatic`, and the picker callback's `onSelected`, which passes the method to `BillPresenter.addSurcharge`. All of them are typed on `PaymentMethod`. Yet the file already imports `app.checkout2.PaymentMethod2` next to the other checkout2 classes it uses. The selected-payment observer also casts `it.getValue()` to `PaymentMethod` before it fills in `selectedPaymentMethodTv` and `selectedPaymentMethodIv`. My guess is that the observed value, `getCheckoutHelper().paymentLabel`/`paymentIconRes`, `addSurcharge` and the picker's listener now all expect `PaymentMethod2`. That leaves this fragment as the odd one out. I still need to confirm each signature before I rely on it.

The imports have the same issue. `currency.CurrencyFormatter`, `drawables.DrawableResolver` and `payment.PaymentMethodPickerDialog` look like old package locations. I plan to import `CurrencyFormatter` from `app.util2` and the picker dialog from `app.dialogs`. The only job `DrawableResolver.getDrawable` does here is turn an icon resource id into a drawable for the image view. `AppCompatResources.getDrawable(requireContext(), id)` does exactly that, and it handles vector drawables on older API levels. I would rather use the AndroidX call than keep a custom resolver alive for one call site. I am not adding another wrapper, and I am not bridging the two payment types with a conversion step. A mapper between `PaymentMethod` and `PaymentMethod2` would keep the stale type around. Every consumer I care about already speaks `PaymentMethod2`.

There are some edge cases. The cast in the observer runs only in the branch that shows the selected container. If the observed value is ever something other than `PaymentMethod2`, it will fail at runtime, so I should check what that observable actually emits. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for an invalid id. `getPaymentMethodIcon` returns whatever `paymentIconRes` gives, so an unknown method still goes through the helper's own fallback. The `else` branch, which hides the selected container, keeps its current behaviour.

The public and static label and icon methods change their parameter type, so any subclass or caller that passes the old type has to be updated. I need to search the project for callers of `getPaymentMethodLabelStatic`, `getPaymentMethodIconStatic` and the instance versions, and for any override of `onSelected` in subclasses. Once nothing refers to the old imports, I can also remove them from this file.

For tests, I would check three things. Selecting a payment method through the picker should call `addSurcharge` with that same `PaymentMethod2` instance. When the observed selection holds a value, the label text should equal `paymentLabel` for that method and the card from the storage helper. The icon view should then get the drawable for the id that `paymentIconRes` returns. An empty selection should still hide the selected container and show the select button again.